Network calls in this screen and many others name their RxJava schedulers with opaque references like n.a.z0.a.b() and n.a.n0.e.a.a(). Readers cannot tell which thread the request runs on or where results arrive. The calls should name the standard RxJava and RxAndroid schedulers explicitly.

In SettledinActivity, the check against IsExistTongDuHao posts the name from nameEdit. It then calls subscribeOn(n.a.z0.a.b()) and observeOn(n.a.n0.e.a.a()) before a RequestObserver handles the result. The names are unclear, but the usage suggests a background scheduler for the request and the Android main thread for delivery. The callback probably touches views, so delivery has to stay on the main thread. I replace them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This states the intent directly, and any developer can read it.

I use fully qualified names at each call site rather than imports, so every edit stays a self-contained line swap. The same pattern appears in RegisterH5Activity, NeedFuKuan, FinalPayActivity and other screens, and each one gets the same swap. I still need to confirm that the RxJava 2 and RxAndroid artifacts are on the classpath. A useful test makes the IsExistTongDuHao request and checks that onSuccess runs on the main looper.